The colour reaction challenge's difficulty selection screen no longer builds. The presenter base class, the view contract and the back-button listener it uses have moved or been renamed. The rules adapter's text colour and size fields have new names. The rules list's layout manager is also created with a bare number where a context is expected. The sibling difficulty screens are being brought in line in the same pass. This screen should compile again and behave as before: a vertical rules list in grey 20f text, a working back button, and the presenter's difficulty text reaching the screen.

Right now this activity imports `BasePresenter` from `base` and its view contract `ColorReactionDifficultyView` from `view`. The presenter calls back through `showDifficultyText(String)`. Those homes have moved: the presenter base now sits under `app.mvp`, and the callback contract under `app.brain.view`. The contract is now a generic single-string callback, `StringCallbackC`, and its method is `onStringC`. So the activity has to implement that interface and rename its override. The body stays the same. It still does nothing when `difficultyTextStart` is null, because some layouts probably lack that view.

The rules list setup has two problems. `new LinearLayoutManager(1)` passes an int where the constructor needs a `Context`. I'll pass `rvRules.getContext()`, which gives the default vertical orientation the list expects. `RulesAdapter` now exposes `textColor` and `textSize` instead of `color` and `size`, so both assignments need the new names. The guards stay as they are. The parsed "#6C757D" has full alpha and so never equals `NO_VALUE` (0), and `20f > 0` is always true. The grey colour and 20f size therefore always reach the adapter, exactly as the existing comments describe.

For the back button, `DialogDismissListener` in `com.obvetro.retouch.activity` is replaced. I'll use `ClickDispatchListener` from the same package with the same `(this, 3)` arguments, so the dispatch code the activity handles should stay 3. That mapping still needs a check against the activity's click handler. The start button keeps `ActionClickListener(this, 3)`. `DialogUtils`, `ViewClickDispatcher`, `ColorReactionPage` and `HomeDataUtils` keep their imports.

The other difficulty screens (chimpanzee, don't-tap-white, devil calculation) get the same treatment, each with its own callback interface. Doing them together keeps `RulesAdapter` and the presenter package consistent, and nothing should still reference the old `color`/`size` fields or the old view interfaces. A test should pin down three things. The rules list lays out vertically and shows the three rules with the grey colour and 20f size. Invoking `onStringC` updates `difficultyTextStart`, and a null view doesn't crash. The back button still routes through dispatch code 3.